The profile sections page builds its horizontal fragment rows in two places: once when a new row of fragments is added, and again when saved rows are rebuilt after a state restore. The two copies already differ slightly, for example in their comments, and could drift further, so a restored row might not match a freshly added one. I want rows built the same way on both paths, with no change in behaviour, so that child fragments always land in matching containers.

Today, when `savedInstanceState` holds the `ROW_IDS_KEY` list, `restoreRowLayout` builds a horizontal `LinearLayout` for each saved id. It sets the id, gives the layout match-parent width and wrap-content height, and adds it to `contentContainer`. `addFragmentRow` repeats the same construction inline: it generates an id with `View.generateViewId()`, records it in `rowIds`, and then commits each fragment into that container through `getChildFragmentManager()`. The only real difference is where the id comes from. The explanation that child fragments are found by container id lives only in the inline copy.

I will turn the restore helper into a single general helper, `addRowLayout(rowId)`, and move that comment into it. Both paths then call the helper. `addFragmentRow` keeps generating the id and committing the fragments, and no longer builds the layout itself. I prefer this to having the helper generate the id, because on restore the id must stay the saved one. That id is what the restored child fragments are attached to.

The point to check is `rowIds`. `addFragmentRow` currently adds the id to the list itself, so after this change the helper has to record it. The existing helper very probably does that already, but I need to confirm it. I also need to make sure the restore path does not record an id twice. A test should add a row of fragments, recreate the fragment, and check that each saved row id again maps to a view inside `contentContainer`. It should also check that the saved list has the same length before and after the recreation.